The injector map that hands each activity its dependencies refers directly to the Kotlin screens VaultActivity and VideoDetailActivity. While those screens do not compile, nothing else in the build can be produced either, because the injector will not build without them. We want the build to succeed when either screen is left out, with every other screen still wired up as before. When a screen is present, it should still get its injector. This keeps work on the rest of the app moving while the Kotlin screens are being fixed.

Right now `createTypeMap` in `ComponentInjector` puts twelve activity classes into an `ImmutableMap.Builder`, each keyed by its class literal. Two of those keys, `VideoDetailActivity.class` and `VaultActivity.class`, are also imported at the top of the file. That ties this Java file to both Kotlin screens at compile time. If either screen is excluded or broken, the injector breaks with it, and the whole dependency graph goes down.

My plan is to drop the two imports and register those two entries by fully qualified name, through a small static helper, `putByName`. The helper calls `Class.forName` and catches `ClassNotFoundException`, in which case it adds nothing. I prefer this to commenting the entries out, because the screens keep their injectors whenever they are in the build, and no second edit is needed once they compile again. A stub class would not work either, since it would collide with the real one. The other ten entries stay as direct class literals.

There are a few edge cases. The comment above the builder says twelve entries is the expected size. With a screen missing the map holds fewer, which is only a sizing hint for the builder and probably harmless, but the comment should be checked. Class names in strings are not checked by the compiler, so a typo or a package move would silently drop an injector. The names need to match `app.video.player.ui.VideoDetailActivity` and `app.media.vault.screen.VaultActivity` exactly. Code shrinking may also rename or strip these classes, so keep rules probably need a look.

Alongside this, the Kotlin screens and their callers need their own compile fixes, such as `FlaggedObserver.value` and the `HistoryItem` getters. A test should cover three cases:
- With both screens present, the built map contains both classes mapped to `pageKeyD` and `pageKeyH`.
- When a name cannot be resolved, `putByName` adds nothing.
- When a name cannot be resolved, `putByName` does not throw.